When a database schema upgrade hits a missing or failing migration step, the error is logged and swallowed. The upgrade then seems to succeed while the schema stays half-migrated. A failed migration should make the upgrade fail visibly, so it is not silently treated as complete.

In `UpgradeHelper`'s upgrade path, a loop runs from `oldVersion` to `newVersion`. Each pass loads `DBMigrationHelper<version>` by reflection and runs it. Everything sits inside one try block. If a class is missing or a step throws, the catch calls `FileLogger.error` and prints the stack trace, then returns normally. Because it returns normally, the open helper probably records the new version even though later steps never ran. After that the database claims a schema it does not have, and the failure only surfaces later as confusing query errors.

I will keep the logging and rethrow the caught exception wrapped in a `RuntimeException`, which also covers checked reflection exceptions. I will also fix the loop comment so it no longer says the run simply stops and keeps the earlier steps. Steps that already ran are still not undone. Whether the caller's transaction rolls them back needs a look. A test should use a version gap with a missing helper and assert that the upgrade throws.